Several game screens misbehave around the Android lifecycle and around saved state. The paw on the player screen keeps animating after the screen is gone. Muting the tutorial music does not survive leaving and coming back. Number rows in Predict and Win start another spin each time a row is recycled. A saved, unsubmitted prediction is lost when the game screen is reopened, and Submit after Save is refused. The help link sends the name and email unencoded. The result screen needs to survive being hidden and shown again. Each of these should behave correctly and be covered by GameTest.

GameTest only brings screens up through `next`, which builds an activity with `setup()` and hands back the bare activity. That means no test can hide, stop or destroy a screen, so nothing checks what happens to timers, animations or music across the lifecycle. The app-side fixes this round are about exactly that. I want `next` to keep its current behaviour and gain a sibling, `nextScreen`, that returns the `ActivityController`. The tests that care can then call `pause().stop().destroy()` or `restart().start().resume()` on it. For the player screen I also need the controller from sign-in, so that test does `register` and `login` by hand instead of calling `signedIn`.

On the player screen, the test already reads a paw frame through `shownImage(paw)` to prove it animates. After destroying the screen I will record the frame, idle for two seconds and assert that it has not moved. If the activity still posts frames to a handler or animator after onDestroy, that assertion fails. The player activity probably needs to cancel that work, and I still need to check how it drives the paw.

TutorialActivity calls `music.stop()` in `mute`. Its onStop then calls `pause()` on a stopped player, and onStart calls `start()` on it again, which brings the music back. I am adding a `muted` flag that guards both calls, and releasing the player in onDestroy. In the test I set `ShadowMediaPlayer.InvalidStateBehavior.ASSERT` on the tutorial's player before cycling the screen. That way a pause or start on a stopped player fails loudly instead of being ignored. Then I assert it is still not playing.

In PredictAndWinActivity, loadNumbers only reads the `submitted_` file. A saved draft under `predict_` therefore never comes back when the screen is reopened. On top of that, submitDetails returns early whenever `predictionsSaved` is set, so Save followed by Submit reports no changes. Loading should prefer the `predict_` draft when it exists, since a submit deletes it and so any draft is newer. Submit should skip only when nothing is saved and nothing has been edited, or when all stakes were and still are zero. In the test I reopen a second activity with the game's intent and check that row 5 shows "10". Then I submit, wait for the "Predictions Updated Successfully" dialog and check that getcoins reports "0". For the recycled-row spin, I compare `ValueAnimator.getCurrentAnimationsCount()` before and after asking the adapter for a row with a convertView. The adapter probably starts an animation on every getView, so it needs to skip that when reusing a row.

The help item's expected URL becomes `n=Asha+Rao&e=asha%40mail.example`, which is form encoding, so the name and email need URL-encoding when the link is built. The same activity also gets small fixes. Sound players are released on completion, the main player is released on destroy, and the closing hour wraps from 24 back to 0. The tests here don't reach those directly, but the ASSERT-mode players and lifecycle cycling make leaks or misuse more likely to show up.

For the result screen I pause and stop it mid-countdown, idle for two seconds, then bring it back. After that the existing wait for WinnerDisplayActivity must still succeed. That checks that stopping does not kill the timer for good and that restarting does not crash. Edge cases worth keeping in mind: cycling the screen must not double the running timers, and a destroyed screen must not go on launching anything.